A looping animation handled by the animator listener cannot be stopped. Calling cancel() on its animator has no lasting effect, because the animation starts again right away. Screens that use it keep animating after they try to stop it, which wastes work and can look wrong. Cancelling should stop the loop for good. Starting the animator again later should bring the looping back.

For kind 21, the end handler in AnimatorActionListener casts the target to LoopingAnimation, calls resetState(), and then calls animator.start() without any check. The comment on onAnimationCancel already says that Animator.cancel() also delivers onAnimationEnd afterwards. So a cancel goes through the same end path, and the restart undoes it. The listener cannot tell a natural end from a cancel-driven one.

I'll keep a per-listener cancelled flag. It is set in onAnimationCancel and cleared in onAnimationStart, and the kind 21 end branch restarts only while it is false. resetState() still runs either way, so a cancelled loop is left in its reset state. The flag could instead sit inside LoopingAnimation, but the cancel/end ordering is something the listener sees, and this keeps the fix in one file. Other kinds ignore the flag. Clearing it on start matters because after cancel, a later start() must loop again. Each listener instance has its own flag, which is probably fine as long as one listener is not shared across animators; that still needs a look.

A test should check three things. A plain end restarts the animator. A cancel followed by end leaves it stopped. A later start() then loops again.